Many test classes repeat the same unlock sequence: open the launcher, draw the seed user's gesture pattern, wait for the next activity and check that it is the main tab host. Some copies skip the check, and one sets the stored pattern by hand first. Getting past the unlock screen should be one shared call that returns the main tab host, so the tests stay short and consistent.

Today `home()` here, and the matching helpers in the message, setting, fund detail, tabs, trade and wealth tests, all do the same steps. Each starts `AppRun.launcherIntent()`, casts `R.id.gesture_unlock_pattern` to `LocusPasswordView`, draws "12369" with `AppRun.draw`, calls `run.follow(500)`, and usually asserts that the result is a `MainTabHostActivity`. The trade and wealth setups leave out that assert. The message test's else branch calls `setPatternPwd("12369")` before launching, so the stored pattern matches what gets drawn. I want one instance method on `AppRun` that takes the pattern and returns the host activity. An instance method fits because the steps already go through `run.start` and `run.follow`. A static helper in one test class or a shared base class would tie unrelated tests together.

The helper should do the host-type assert itself, which tightens the trade and wealth tests. It should probably also make sure the stored pattern matches the one it draws, so the message test's manual `setPatternPwd` can go. That needs a check against how `signedIn` already sets it. Every call site switches to the helper. Imports of `LocusPasswordView` and `MainTabHostActivity` that become unused get dropped. `Activity` and `assertTrue` may still be needed elsewhere in each file, so I need to check before removing them. The existing tests are the check: `home()` should still land on a host whose text soon contains "消费升级".